The splash screen can hang forever during startup. This happens when the self-update request comes back successful but carries no update record. It also happens when the self-update request or the app-settings request returns an unsuccessful HTTP status. And it happens when the user dismisses the optional-update dialog with back or a tap outside, not the Cancel button. In each case nothing moves on, so the user is stuck. Startup should always either continue loading the app settings or go down the normal failure path.

Right now getSelfUpdate only acts inside the response.isSuccessful branch. Within it, getResponseApp is called only when an update record exists and shows no newer version. If the record is missing, the inner condition simply falls through. If the reply is not successful, the outer one does. Neither case reaches getResponseApp or onFailure, so the splash stays up. The app-settings callback in getResponseApp has the same gap: a non-successful response does nothing. The optional-update dialog is made cancelable when forceUpdate is false. But only the Cancel button continues startup, so a back press or an outside tap dismisses the dialog and leaves the app idle.

I want every branch to end somewhere. A missing update record is treated like "no newer version" and calls getResponseApp. An unsuccessful reply in either callback is sent to that callback's own onFailure, wrapped in an HttpException(response), so it reuses whatever error handling onFailure already has. I don't want to write a second error path. For the dialog, I attach a cancel listener that calls getResponseApp, and only in the non-forced case. A forced dialog is not cancelable, so it never needs one. As I understand it, AlertDialog buttons dismiss rather than cancel, so Cancel should not trigger getResponseApp twice, but I should confirm that.

Tests should cover several cases. A successful self-update reply with no record should lead to the settings call. An error status on either request should reach onFailure. Cancelling the optional dialog by back should continue startup exactly once. A forced dialog should still block.